The personal information form state builds its field defaults through a shared defaults helper whose meaning is unclear from the call site. The phone number is typed as always present, even though a stored profile may have no phone. The defaults should say plainly what an untouched field holds and in what validation state it starts. The field names should line up with the code that fills the form from stored personal information.

Today `PersonalInformationFormState` gives the three text fields (first name, last name, email) `EffectDefaults.text()`. The optional fields (phone, country, birth day, month and year, knit and crochet experience) get `EffectDefaults.empty()`. From the call site it is unclear what value or validation state either call produces. That matters even more for `phoneNumber`, which is typed `Validated<String>` yet defaulted with the same `empty()` used for the nullable fields. The code that folds a `StoreResult.Data` into this state passes `Validated(info.phone)`, and that value is probably nullable, so the type should become `Validated<String?>`. I'm moving the text fields onto the shared `validatedField()` helper from `forms` so they match other forms. For each optional field I'm writing the default out as `Validated(null, Validated.ValidationState.Idle)`: no value yet, not yet checked. I'm spelling that out per field instead of adding a second helper, because the `ValidationState` name is what the register form now uses, and inlining it keeps the meaning visible.

Making `phoneNumber` nullable means every reader of `phoneNumber.value` needs a look to make sure it handles null. The `valid` computation probably reads it too. The observer must use the names `phoneNumber`, `birthDay`, `birthMonth`, `birthYear`, `knitExperienceLevel` and `crochetExperienceLevel`. A test should check that a default state has null values in Idle for the optional fields. It should also check that a data event with no phone or birth date maps to null values, and that experience levels still stay out of the validity check.